Each new question's category banner never frees the previous banner's bitmap, so memory grows with every question. Meanwhile the image set on the view from the layout gets recycled, even though its bitmap is shared with the resource cache, which can break later uses of that resource. Only the screen's own banner bitmaps should be freed.

When a new question loads and `imageViewSet` is true, the code recycles the bitmap from `categoryIV.getDrawable()`. The per-question banner, though, probably lives in the view's background, because that is where I expect to read it back. So `getDrawable()` returns the layout's image drawable, not the old banner. The real old banner is never recycled, and the shared layout bitmap gets recycled instead. The fix there is to take the drawable from `categoryIV.getBackground()` and recycle that. The teardown path near the top has the same mistake: it recycles `getDrawable()`'s bitmap, which belongs to the resource cache. I would rather detach it with `setImageDrawable(null)` than recycle it. I keep recycling `dr`, the drawable this screen created and passed to the view, because nothing else holds it. I update the comments to match.

A test should cover several questions in a row. For each one it grabs the background bitmap before `nextQuestion`, then asserts that bitmap is recycled afterwards and that the new background bitmap is not. This shows each banner is freed exactly when it is replaced, and never before.